The callback interfaces in the callbacks package have misleading names. HeaderListener only delivers long presses on list rows, and ModeChangeListener handles favorite toggles and rename clicks. The names should say what the interfaces do, so readers of the list, panel and handler code are not misled.

Today HeaderListener declares a single method, onItemLongClick(position, TextView, CustomCctv, CctvItem). RowAdapter already stores it in a field called itemLongClickListener and documents it as firing only on long presses of favorite rows. Its name suggests header handling, which it has nothing to do with. ModeChangeListener declares onFavoriteChanged and onRenameClicked, which are per-row actions, not mode changes. I am renaming the interfaces rather than adding new ones next to the old, because that leaves no two names for one contract. The method signatures stay exactly as they are, so every implementation keeps compiling and behaving the same. The headerListener and modeListener field names in SlidingPanel stay for now to keep this change small.

This shared listener class b_2 implements HeaderListener among many other interfaces, so its import and implements clause have to switch to ItemLongClickListener. The same rename has to reach SlidingPanel, RowAdapter and MarkerAndAnalyticsHandler, while ActionDispatcher only needs the ModeChangeListener rename. Nothing changes at runtime, so the real check is a clean build. An existing long-press test, if one exists, should still route through the panel's listener.